The splash screen and the report screens have a few loose ends in how they finish work. If the user presses Back while the splash delay is still running, the app still opens Register or the next screen afterwards, which brings it back after the user has left. The background HTTP calls never release their connections. When a reply is cut off partway through reading, the partial text is returned as if it were a complete reply. The splash should stay closed once the user leaves, connections should be released, and a truncated reply should count as a failure.

Right now the splash thread sleeps and then navigates from a finally block. That means navigation runs even when the sleep is interrupted, and it also runs when the activity has already been finished by Back. An empty GlobalClass.getUserMobile() sends the user to Register, and other cases go elsewhere. I want to keep the finally placement so an interrupt still moves on. Inside it I'll return early when isFinishing() is true. That check fits here because it covers exactly the Back case and leaves the interrupt path working.

In the HTTP task, the HttpURLConnection is declared inside the try and is never disconnected. The request writer is only flushed, never closed. The inner read loop catches any exception, logs it, and falls through. So a read error partway leaves whatever was already appended, and that probably gets turned into resultHttp. I'll move the connection declaration above the try and disconnect it in a new outer finally. I'll close the writer after writing. I'll rethrow from the inner catch so the outer catch handles the error and resultHttp stays null, which the caller already treats as a failure. The inner finally still closes br before the rethrow propagates. If close itself throws, control still lands in the outer catch. The same pattern belongs in the account statement, transaction summary and transfer report tasks, where I need a shared connection variable because each branch declares its own local. The VerifyPIN MediaPlayer release goes along with this cleanup.

Tests should pin down several things. Finishing the splash before the delay ends must start no activity. A normal run must still reach Register when no mobile number is stored. A stream that fails mid-read must produce null rather than partial text. The connection should be disconnected on both the success path and the error path.